In the hand-in records screen, switching to an activity type that has no records leaves the previous type's rows and counters on screen. Only a "暂无更多数据" toast appears, so the user sees records that don't belong to the chosen type. A successful first load, refresh or filter change that returns an empty record list should show no rows and zero counters. Loading a further page that comes back empty should still keep the rows already shown.

In getSingleStudentSignList, rows and counters change only when the returned ListRecord is non-empty, through initDatas. Otherwise the code calls finishRefresh and shows the "暂无更多数据" toast, and the adapter, totalCount and currentCount keep whatever they held. That is right when a later page is empty, because the user has only scrolled past the end. It is wrong for a first page after a type filter change, because stale rows from the previous type stay on screen.

I only clear in the empty branch when isLoad is false and model.getResponseStatus() is 1. The isLoad check keeps paging behaviour unchanged. The success check avoids wiping the list on a failed request, where keeping old data is the better fallback. In that case I call adapter.deleteMDatas and set both counters to "0", and the toast stays. Clearing on every empty response would break paging, so I don't. I also leave the non-empty path through initDatas as it is. The method comment needs updating to describe the new clearing rule.

The test seeds one day of records with AttendanceCount 3. It then replaces the reply with an empty ListRecord and zero counts, and clicks the second type. It waits until getActivityList has been requested twice. After that it checks that the list adapter has zero items and that duty_day_total reads "0". Each type is as wide as the list, so the test scrolls to position 1 before clicking it.